The screens and view-holders call the image loader in a form it does not offer. They call a single `load(view, …)` for a drawable resource, a url, an image item or a collection's cover. They also configure `ImageOptions` through chained setters for circular crop, stroke and corner radius, which mirror what the image views read from their layout attributes. None of this resolves against the loader today, so those call sites do not compile. The loader should accept these calls and keep its current loading behaviour unchanged.

Today `ImageLoader` has separate entry points: `loadResource`, `loadUrl`, `loadImage` and `loadCover`. Each takes an `ImageView`, a source and an `ImageOptions` that defaults to a fresh instance. `ImageOptions` holds placeholder colour, thumbnail multiplier, `circleCrop` and a few fluent `with…` setters. It has no notion of stroke, fill or corner radius. Callers written against a uniform `load` name and against shape setters like `setCircular`, `setCircularStrokeColor` or `cornerRadius` fail to resolve. That is the whole problem: an API shape mismatch, not a behaviour bug.

I don't want to rename the existing methods, since other code probably calls them directly. Instead I add four `load` overloads, one per source type (Int drawable, String url, `ImageItem`, `ImageCollection`), that delegate to the existing methods. I give them `@JvmOverloads` like the rest, so Java callers get the two-argument form too. Int and String are distinct types, so overload resolution stays unambiguous.

On `ImageOptions` I add plain mutable fields for stroked, stroke colour resource, filled, stroke width, stroke colour and corner radius in dp. I add `apply`-style setters so they chain like `withPlaceholder`. Several setters are aliases: `setCircle` forwards to `setCircular`, and `setCornerRadius` and the Int-taking `cornerRadius` forward to `setRoundedCornerRadius`. `setCircularStrokeWidth` takes an Int in dp and stores it as a Float.

These fields are only recorded for now. The load paths don't yet read stroke or radius, so wiring them into the Glide transformations still needs a look. `filled` and `strokeColor` have no setter here. A test should check that each `load` overload reaches the same request as its named counterpart, that the setters chain and store the expected values, and that the aliases set the same field.